On the quality testing screen, the two expandable sections (differences and same) interfere with each other. After one section is expanded, the first tap on the other section collapses it instead of expanding it, because they share one state. Each section should toggle independently, with its arrow icon matching.

Right now `showContent(RecyclerView, ImageView)` decides whether to expand or collapse from a single field, `isShow`, which is shared by both sections and flips on every call. So if I open the first section and then tap the second, `isShow` is already true and the second section gets set to GONE (it may already be hidden) with the down arrow. That makes one tap look like nothing happened. Its own comment even admits the flag is shared. I could add a second boolean per section, but the RecyclerView's visibility already is the per-section state. So I'll branch on `recyclerView.getVisibility() != View.VISIBLE` and drop `isShow` entirely. That way state and display can't drift apart.

Using "not VISIBLE" rather than "== GONE" also treats INVISIBLE as collapsed, so the branch expands in that case too. It depends on the initial visibility set in the layout, which probably starts hidden with a down arrow. That still needs a check. A test should open section one, then tap section two, and expect both to be visible with up arrows. Then tapping either one should collapse only that section.